In `drawReplayFrame`, the two values unpacked from word 3 of the replay header are named `lastInning` and `score1`. They are really the seconds (low byte) and the minutes (the rest, shifted right by 8) of the match clock, which is how the time text uses them. The names mislead anyone reading or changing the replay code. The names should say what the values are, and behaviour should stay exactly the same.

Right now `drawReplayFrame` takes `eventBuf[p + 3]`. The low byte goes into `lastInning` and the value shifted right by 8 goes into `score1`. Both are set to -1 when there is no header to read. The only place they are used is the time string further down. That string zero-pads `score1`, adds a colon, then zero-pads `lastInning`, in mm:ss form. So `score1` is minutes and `lastInning` is seconds. The names suggest inning and score data, which is wrong and invites misuse. I'm renaming them to `minutes` and `seconds` in the declaration, in both branches of the assignment and in the string building. That keeps the low-byte and shift logic, the -1 fallback and the output order the same.

I'm only renaming. The time text is built but never drawn, and deciding whether to draw it is a separate question. Both names are locals declared in this method, so nothing outside it should change. Other places that decode the same header word are probably worth checking for the same mistake. A test, if one exists, should confirm that the replay frame renders the same way before and after the rename.